In the message list, a logistics row whose sender has no head image URL can show another message's picture. This happens because the recycled row keeps its old image, and a load still pending for it may land afterwards. Such rows should show no leftover or late-arriving image.

In LogisticsViewHolder.setData the Glide chain runs only when getFromUserHeadImg is non-empty. Otherwise picture is left untouched. Because list rows are reused, a row bound earlier to a message with an avatar keeps that bitmap. If that earlier load is still in flight, it can also finish after the rebind and paint the wrong image. The fix is an else branch that calls Glide.clear on picture. That cancels any pending request on the view and resets it. Simply setting a null image drawable would not be enough, because it leaves the request alive to overwrite the view later.

NoticeViewHolder has the same gap in its type-2 branch, which sets the msg_system mipmap directly. There I clear avatar before calling setImageResource so a late load cannot replace the mipmap. Other holders probably need the same look. A test should bind a row with a URL, rebind it to data with an empty URL, and assert that no image shows and nothing arrives later.